The permission helper talks to the runtime-permission layer through classes with unclear names (`jw`, `iw`) and single-letter members (`a`, `b`, `c`, `e`). Nobody reading `PermissionHelper` can tell which flag means "granted" and which means "should show rationale", or what `e(...)` does. The sibling permission helpers have the same problem. I want this helper to use the rxpermissions2 library's own types and members by name, so the code reads clearly and can be maintained. The callback behaviour for each permission result must stay exactly as it is now.

Both request methods in `PermissionHelper` do the same setup. Each builds a `jw` from the activity, turns logging on or off from `Logger2.isDebug()`, and subscribes to `e(permessions)` with a `Consumer<iw>`.

For each emission, the consumer builds a `PermissionInfo` from `b`, `c` and `a`, then branches:
- If `b` is true, it calls `requestSuccess`.
- Otherwise, if `c` is true, it calls `requestFailed`.
- Otherwise, the first method calls `showSettingPermissionDialog` and ignores its result, and the second calls `requsetRefused`.

The behaviour is fine. The problem is that none of these names say what they mean. The existing comment has to spell out "b leads to requestSuccess" because the code cannot say it.

Reading the branch order, `b` is clearly the granted flag, `c` is the should-show-rationale flag, and `a` is the permission name. That matches the rxpermissions2 `Permission` fields `granted`, `shouldShowRequestPermissionRationale` and `name`. So I will:
- construct `RxPermissions` directly,
- call `setLogging` and `requestEach`,
- type the consumer as `Consumer<Permission>`.

The consumer stays on `io.reactivex.functions.Consumer`, which is the RxJava 2 type that rxpermissions2 expects. I'm not touching that import even though some other classes are moving to RxJava 3.

I could add a thin adapter over the unclear types instead, but that keeps an extra layer that hides a well-known API. Using the library names directly is simpler. It also matches what I'm doing in `PermissionHelper2` and `PermissionHelper3`, whose unclear types (`jw` in the first, and `z80` with `s`, `p` and `i` in the second) map to the same methods, including `isGranted`.

The main risk is a field swap. The `PermissionInfo` constructor must keep the order (granted, rationale, name), and the branch order must not change. The first method keeps its try/catch around `setLogging` for `IllegalStateException`. The second method has no such guard today, and I'm keeping it that way so this stays a pure rename.

After the rename, no references to `jw` or `iw` should remain, and those classes may become unused. That still needs a check across the project.

A test should cover all three cases. A granted result must reach `requestSuccess`. A denied result with rationale must reach `requestFailed`. A denied result without rationale must reach `showSettingPermissionDialog` in the first method and `requsetRefused` in the second. In each case, the `PermissionInfo` passed on should carry the right name and flags.